The device searcher that discovers UPnP devices on the local network is very hard to read and maintain. It refers to the UPnP library through short, unclear names such as `e_2`, `c_2`, `k` and `n`, and through calls such as `d().p(...)`, `b().a()` and `l().e().a()`. Its comments inherit the same names. Nobody can tell which registry callback does what, or which device details fill which `DeviceInfo` field. The searcher should use the jupnp library's readable public API throughout, with comments to match. Discovery behaviour and what reaches the devices screen must stay exactly the same.

Today the searcher binds to the library's Android service with the application context. When the connection comes up, it casts the binder to `g.c.a.e.c_2`, registers its `DeviceListener` through `d().p`, and replays every entry from `d().f()` through `onDeviceAdded` so devices known at bind time are also reported. It then triggers a search with `b().a()`. `unbind` removes the listener via `d().c` and only acts once `service` is set. The listener extends `a_2` and overrides five single-letter callbacks. Going by their bodies, one is empty for local devices, two route to `onDeviceRemoved`, one is empty, and one routes to `onDeviceAdded`.

The problem is not behaviour but legibility. Each of these names matches a jupnp concept. `e_2` is the service implementation, `g.c.a.e.c_2` the binder-side service, `c_2` the device, `d()` the registry, `f()` its device collection, `b()` the control point, and `k`, `g_2`, `n` and `x` are remote device, local device, service and service type. The plan is to rewrite the file against `AndroidUpnpServiceImpl`, `AndroidUpnpService`, `Registry`, `DefaultRegistryListener`, `Device`, `RemoteDevice`, `LocalDevice`, `Service` and `ServiceType`. The callbacks keep their current routing under their real names: `localDeviceAdded`, `remoteDeviceRemoved`, `remoteDeviceDiscoveryFailed`, `remoteDeviceDiscoveryStarted` and `remoteDeviceAdded`.

I want a one-to-one rename rather than a reworked discovery flow, because the surrounding activity code is being renamed the same way. `DevicesActivity` now calls readable setters like `setNetmask`, `setNotes`, `setSerial`, `setFirmware` and `setAliases` on `DeviceInfo`. Keeping semantics fixed makes the change reviewable. For that reason I keep the field assignments as they are. Netmask receives the friendly name, firmware the manufacturer, serial the model name, and notes the device type. These pairings look odd, but changing them would alter what the devices screen shows, and that belongs in a separate decision. Likewise the reflective read of `descriptorURL` from `getIdentity()` stays. I only rename the accessor and keep the comment that `getDeclaredField` sees fields declared on the runtime class alone.

One edge case needs care, and I will not hide it. For identities whose class probably does not declare `descriptorURL` (local devices, most likely), the reflection throws and is caught. `url` then stays null, and `url.getHost()` fails right after. This change does not fix that. It should be flagged as a follow-up rather than treated as intended. The alias set still deduplicates on type plus version, and the comment changes from "type:b" to "type:version" to match `getVersion()`.

Other places also need a look. The service declaration in the manifest probably has to name the jupnp service class so `bindService` resolves. The jupnp Android artifact must be on the build path, and the old `g.c.a` classes should go only once nothing else imports them. The handler in `DevicesActivity` that receives these `DeviceInfo` objects already uses the readable setters, so the message contents must keep lining up.

A test should pin down the following. Binding registers the listener before replaying existing devices, and then starts a search. Each replayed or newly added remote device produces one message, with aliases collapsed per type and version. Removal and failed-discovery callbacks both reach `onDeviceRemoved`. Calling `unbind` before the service connects does nothing, and after connecting it removes the listener and unbinds exactly once.